StateAndErrorsAdapter still targets AusStateForRequestQuery.AusRequest, but the query's nested model class for that object is now AusStateForRequestQuery.AusRequestQuery. The adapter no longer matches the model it reads and writes, so the AUS state query cannot be built or parsed. The adapter needs to produce and accept the current model type again, without changing its JSON behaviour.

Today the adapter is declared as Adapter<AusStateForRequestQuery.AusRequest>. Its fromJson builds that type from a nullable state and a nullable errors list, each left null when its key is missing. Its toJson takes the same type and writes "state" through ArmFixedTermAdapter.nullable(). The nested class is now called AusRequestQuery. Other adapters are being realigned the same way, for example Task2 to CreateNexusPayTask and PushMessageRecordNode to Node. So the fix is to retarget this adapter's type parameter, fromJson return type, constructor call and toJson value parameter to AusRequestQuery.

I could keep the old name alive with a typealias, but that would leave this adapter out of step with the others, which follow the model names. Unlike UserProfileAdapter3, where the property names also change, this model should keep its state and errors properties. I still need to confirm that AusRequestQuery's constructor takes exactly those named parameters. Any other code that still refers to AusStateForRequestQuery.AusRequest probably needs the same rename and needs a look.

A test should round-trip a response that has both keys. It should also check that a response missing either key yields null for that field rather than failing.